The reel items' retry path currently fails at runtime. TaskCallable kind 7 hands the client session to MultiStepFunction kind 3, which treats it as a retry state. ClientSession is not one, so the hand-off breaks. ClientSession needs to act as that retry state, so that retries back off, and at the delay limit an error ends in a timeout.

ClientSession is a plain class right now. It has a target field, and most of its methods throw. MultiStepFunction kind 3 probably reads and doubles a delay on whatever it is given as a RetryState, and TaskCallable kind 7 passes it the client session. Because ClientSession has no relation to RetryState, that use cannot work. The simplest fix that matches how the session is already used is for ClientSession to extend RetryState. Wrapping it, or adding a separate retry object, would mean changing both call sites to build and pass something new. Extending it also lets the session carry delayMillis directly. StatsSegmentTracker has the same kind of gap with WatchSession, so WatchSession needs a protected no-argument constructor for it to extend.

A test should build a session, set its delay to RetryConfig.maxDelayMillis, and apply kind 3 to an IOException. It should then check two things: that the result is an ErrorFlow, and that the delay stays at the maximum rather than doubling past it. The RetryState constructor still needs a look, to confirm it is accessible without arguments.